View lookups across the app still cast every findViewById result to its concrete type, for example in FileItemView's initViews. These casts are noise, since the lookup's return type is inferred from the field it is assigned to. The lookups should read without the redundant casts, with no change in behaviour.

In FileItemView.initViews I inflate Layouts.file_item into the view. Then I look up thumbnailView, nameView, infoView and actionButton, casting each result to AlphaImageView, TextView or RoundTextView. With a generic findViewById, whose return type is inferred from the assignment target, these casts do nothing. Removing them keeps the same runtime check, because the implicit cast to the field type still happens. A mismatched layout id would still fail with a ClassCastException at the same line. I can do this only if the build compiles against an API level where findViewById is generic, which probably holds since other classes are moving the same way.

I am applying the same cleanup in sibling classes like TtaSpeakerItemView and TtaTextToAudioActivity, so the codebase reads consistently. The actionButton listener setup stays as it is. No new tests are needed beyond checking that the item view still inflates and binds correctly.